The shop (Salsa) ignores the debug API overrides. When a tester stores a custom base URL in the debug settings, the rest of the app follows it, but the shop's two base URLs stay pinned to the production addresses. This makes it impossible to test the shop against staging or another backend. The shop should honour a stored override and fall back to production when none is set.

Right now provideSalsaConfig in FlavorModule builds SalsaConfig with two hard-coded production base URLs. Meanwhile HttpModule already reads DebugStorage for the app's own base URL in provideBaseUrlOverride, using ApiName.BASE_API.alias. That mismatch is the whole problem: the override exists, but the shop config never looks at it. I'll inject DebugStorage into provideSalsaConfig. For the first URL I'll read the SALSA_API alias and for the second the BASE_API alias, and keep the existing production strings as the elvis fallbacks. That way nothing changes when no override is stored.

I'm reading the raw strings rather than reusing the HttpUrl? from provideBaseUrlOverride, because SalsaConfig takes plain strings. That binding also falls back to getBaseUrl(), not to the shop's production defaults. I need to check that ApiName.SALSA_API actually exists with an alias and that DebugStorage can be injected in this graph. A stored string is not validated here, so a malformed override passes straight into SalsaConfig. The DefaultLocation force-unwraps stay as they are. A test should pin down both cases: with nothing stored the config holds the production URLs, and with each alias stored the matching field takes the override.